The generic button-menu dialog is named PrivateRoomMenu, yet it backs the main options menu, the sign-in chooser and the cancel buttons of the stats, chat and saved-games dialogs. The misleading name confuses readers. Give it a name that reflects its general purpose, and update every caller and test.

StatsDialog wires its OK button to PrivateRoomMenu.CancelListener, which closes the dialog it is given. It imports the menu class only to reach that nested listener. The class's own comment calls it "a menu dialog of buttons", and TWAppActivity, SignInActivity and OnlineGame all build it for menus. So the name is a leftover from its first use and no longer describes the class. I'm renaming it to MenuDialog, a plain rename. I'm not moving CancelListener out into its own class: that would touch the same callers anyway and widen the change.

Nothing changes at runtime. The constructor, layout and cancel wiring stay as they are, and StatsDialog's OK button still dismisses through the same listener. Every import, field, cast and constructor call has to switch to the new name. That includes the static nested-class imports in the new-game dialog and SignInActivity. The instanceof checks in DialogsTest and the cast in MonetizationTest need the new name too, and those existing tests should keep passing with unchanged assertions.